The OrderListItem serializer still imports OrderListItem from the old com.vallevo.health.models package. The model classes now sit in app.health.dto, so that import points at the wrong place. Point it at the current DTO package, and make the serializer's child-serializer array match the other serializers.

The serializer imports OrderListItem from com.vallevo.health.models. Its sibling serializers (FeedbackReply, PendingRecognition, MemberDetail and others) are being moved to app.health.dto at the same time, so this file has to follow or it will resolve the wrong class. In a(), the string serializer local is declared with the concrete type i0_2 and then reused eleven times, once of them wrapped by h3.c_2.D at position 9. I want that local declared as the general serializer type a_2, which is how the other serializers now declare theirs. Declaring it by the concrete class adds nothing, because the array and D only need an a_2.

The array contents and order stay exactly the same. Position 9 is still the only nullable slot, lined up with paid_at, which c reads with f and e writes with D. Other files' imports, such as FeedbackListItem and PaginatedData, move the same way. A test should round-trip an OrderListItem with paid_at both null and non-null, and should check that a() still returns eleven entries with only index 9 wrapped.